The 13-byte packet header size is written as a bare literal in several places: when the decoder computes the body size, when it decides whether to add body text to an error message, and when the reader reads a header. The size should be defined once so these places cannot drift apart.

Right now DefaultPacketDecoder.decode gets bodySize by subtracting 13 from packet.length. The invalid-opcode path in validation only appends " with body: ..." when packet.length > 13. Jump.readPacketWithSize calls read(13) for its header buffer. All three rely on the same fact about the header, yet each repeats the number. Header already owns the header logic through isJumpHeader and getBodyBytes, so the natural move is to point every site at Header.HEADER_SIZE. A new local constant in each class would still leave the value in more than one place. I need to check that HEADER_SIZE exists in Header and equals 13, and that getBodyBytes probably slices at that same offset.

Behaviour must stay the same. The comparison keeps its strict greater-than, so a packet that is exactly the header length still gets no body text. A test should check that a valid packet decodes to the same body size as before, that an invalid opcode on a header-only packet leaves the body clause out of the message, and that with trailing bytes the clause appears.